Several test base classes each carry their own copy of the test-user login, which issues the AUTHORISATION command as tester/secret and runs the services. Only the mail tests wait in teardown for background AsyncTasks to finish, so leftover tasks from other suites can act during the next test. These helpers should live in one shared place so every suite logs in the same way and every test ends with no background work still running. That keeps tests independent and stops the copies from drifting apart.

The mail test base has its own @After, endBackgroundWork. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero and the queue is empty, then stops mOther. It also has a login() that starts the AUTHORISATION service with tester/secret and calls runServices(). The forum base and the articles test each repeat that login by hand. The shared AppTestCase is taking over both the login and the AsyncTask drain in its stopSite teardown. So the mail base should drop its copies rather than do the same work twice.

In the mail base I keep only what is mail-specific. login() stays as an @Override that first starts the mail.xml site if site is null, then calls super.login(). I keep that null check because a test may already have started a site, and the base login assumes one is running. The teardown shrinks to stopping mOther and becomes stopOther. A plain rename matters here. If I kept the name stopSite, it would override the base method and silently skip its drain and site shutdown. I would rather have two separate @After methods than rely on a super call. JUnit runs subclass @After methods before superclass ones, so mOther stops first and the pool is drained afterwards, which seems fine. The imports for AsyncTask, Bundle, ThreadPoolExecutor, ServiceCommand and Commands go away.

Other call sites move to the shared helpers too: the forum base's login and pull, and the articles test's inline login. A test should pin down that mail tests still log in and sync the folders through the inherited path. It should also show that no AsyncTask from one test touches the next, whichever suite it runs in.